Transport entries of the kind 其他 ("other") in an agenda's arrangement do not go through the whole round trip the way the other transport kinds do. This kind has no departure place, only a sub-type picked from a list and a destination. Organisers need to add such an entry, see it on the participant's card, change its destination from that card and delete it again. The saved record must keep the kind, the chosen sub-type, the destination and the start time. The missing departure place must not block saving or leave the card without its place.

The arrangement tests already cover the other transport kinds end to end. The test just before the new one saves an item with no driver rows, then deletes it through `savenext` and checks that no "交通" item is left. The 其他 kind is probably handled by the same `TrafficActivity`, but its form differs. Tapping `ettitle` opens a popup with a `WheelView` (`schedule`) for the sub-type, confirmed with `tv_ok`, and there is only one place field, `etsite`, which acts as the destination. I suspect the screen or the save path still expects a departure place, or does not carry the sub-type and destination through, for this kind. That code still needs a look before I change anything.

I will fix the activity's handling of this kind rather than special-case it somewhere else. That keeps add, edit from the card (`button_forward`) and delete on one screen, as for the other kinds. The sub-type chosen on the wheel must be saved as `otherType` next to `typeId` "其他", and the site text must go into `destination`. The start time should default to the agenda's start, since the test sets none. On edit, the saved sub-type must be restored, so that changing only the site keeps `otherType` as it is.

The test should pin down the whole loop. It creates an owner and an agenda, adds the item through `trafficother` and picks wheel item 2, which should store "地铁", and types "会场". Then it checks the combined `typeId|otherType|destination|startTime`. It also checks that the card text contains "会场". Next it edits from the card to "酒店" and asserts that `otherType` is still "地铁" and the destination changed. Finally it deletes via `savenext` and asserts no "交通" items remain. The popup is reached through the latest popup window in Robolectric, which is why `WheelView` needs importing.